The dictionary screen's read-aloud button is only tested in isolation, using a hand-built entry and a speech engine that the test sets up by hand. Nothing checks the real path a user takes: translate a word on the main screen, open its dictionary entry, see the pronunciation line and tap to hear the word. That flow should be covered from start to finish.

Right now the pronunciation check sits in DictionaryActivityTest.opensWithHeaderTabsAndPronunciation. It opens the activity with a fixed ENTRY and calls SpeechManager.getInstance().init(activity) directly. It clicks image1, fires onInit(SUCCESS) on the shadow engine, then checks that "house" was spoken. None of that proves the app sets up speech itself when a user reaches the dictionary from the main screen. So I'm moving the check into the MainScreenTest case that already translates "house" and opens its dictionary row. There I'll assert the pronunciation text in text1 and the spoken word. The real engine output carries a stress mark, "US  /hˈaʊs/", while the fixture's is "/haʊs/", so I'll assert the real string. I'm renaming the test so its name says that the entry reads the word aloud.

Robolectric's speech engine reports ready only when told. I'll take ShadowTextToSpeech.getLastTextToSpeechInstance() and fire onInit(SUCCESS) before the click. That depends on the app having created an engine somewhere along this path, probably at startup or when the dictionary opens; if the instance comes back null, that needs a look. After the click I idle the main looper, then compare getLastSpokenText() to "house". In the dictionary test I'll drop the speech part, rename it to opensWithHeaderAndTabs, and remove the now-unused TextToSpeech, ShadowTextToSpeech and SpeechManager imports.